The search result observer for the title list won't build against the project's real libraries. Its imports point at packages that don't exist, such as a bare `databinding` package and `lang.Unit`. It also uses an unclear method name on the group adapter and reads a view model field directly. The observer should compile against the actual binding, Kotlin and Groupie types and use their public APIs, while behaving exactly as it does now.

Right now `FragmentObserver` imports `databinding.SearchResultBinding`, `lang.Unit` and `listadapter.GroupAdapter`, and none of these resolve in the project. In the download-progress branch it reads `titleProgressIndex` straight off the view model and calls `groupAdapter2.j(index)`. The name `j` says nothing, but from the surrounding comment it clearly refreshes a single row. The proper API for that is `notifyItemChanged`, and the progress index is exposed through the `getTitleProgress()` accessor, so I'll use both instead of the field and the unclear method. The binding type `fragment.binding` is declared as `SearchResultBinding5`, so the local variable has to use that type. `Unit` comes from `kotlin` and `GroupAdapter` from `com.xwray.groupie`.

The logic itself stays as it is. The binding is read again before each view so a destroyed view is skipped, and a null index refreshes nothing. Some sibling files are getting the same treatment in parallel, for example `DownloadStateObserver` moving to Groupie's `clear`/`addAll` and `SearchEditorActionListener` moving to `kotlinx.coroutines`. I still need to check that the view model actually has `getTitleProgress()` returning a LiveData of `Integer`. A test should pin down two things: a non-null index refreshes exactly that adapter position, and a null binding or null index causes no crash and no refresh.